The main-screen job tests carry their own copies of helpers that other test classes also need: a looper-idle helper, a helper that awaits a non-null value, and a reflective reader of the fake backend's store. Logging in through a login screen the app has just opened is also typed out field by field in several places. The main-screen test also checks logout, which belongs with the settings tests. The test code should share one set of helpers from the common base class, and each behaviour should be checked in the test class where it fits.

Right now MainScreenJobsTest defines static `idle`, `value` and `table` helpers at the bottom. `table` reaches into `Backend`'s private `store` field by reflection and calls its `t` method. The class also calls `StartTest.rows(...)` from another test class. The notices test logs in on a `LoginActivity` the app opened by setting `usernameEdit` and `passwordEdit` and clicking `loginButton`. LuckyGameJobsTest does the same by hand and then waits on `QSportsApplication.refreshRequired` itself. SettingsJobsTest even imports a `type` helper statically from `LoginJobsTest`. So test classes depend on each other for plumbing. That is fragile: moving or renaming a helper in one test breaks unrelated ones.

The cleaner home is `AppTestBase`, which every job test already extends. It already has `login(phone, password)`, which starts a fresh `LoginActivity`. I'm splitting it. A new overload takes an existing `LoginActivity` screen, types into it and waits on `refreshRequired`. The old one just starts a screen and delegates. I'm also moving `type`, `idle` and `value` there, plus a `text(View, int)` overload, and probably `table` and `rows` too. After that, the main-screen test calls `rows(...)` unqualified and `login(next(main, LoginActivity.class), ...)`. Its now-unused imports go away: `MySettingActivity`, `JsonObject`, `List`, `Backend`. I considered keeping the helpers local and having other tests import them statically from MainScreenJobsTest, but that is exactly the cross-test coupling I want to remove.

The logout half of `myTabFollowsAProfileChangeAndLogout` duplicates what SettingsJobsTest already exercises. It also relies on a `Thread.sleep(1000)` because the app ignores a second tap within a second, which is slow and timing-bound. SettingsJobsTest drives the same flow with `tap`. So I'm narrowing the main-screen test to the profile change and renaming it `myTabFollowsAProfileChange`. The two assertions that were unique to it move into the settings test. The first is that cancelling the logout dialog (`alertTitle2`) leaves `my_login` gone after an `idle(0)`. The second is that confirming hides the notice badge. In the settings test the badge check reads `text_notice_badge` by id, not `main.noticeBadge`. I expect them to be the same view, but that needs a look.

One edge case: the `idle(0)` after cancelling matters. The main activity's reaction may be posted to the looper, so asserting right away could pass for the wrong reason. Keeping `idle` in the base class means the settings test gets the same behaviour. Another: the new `login(screen, ...)` must return the screen. The lucky-game test then uses `shadowOf(login).getResultCode()` to feed the result back into the card activity.

Other files need to follow. LuckyGameJobsTest uses the login overload and `text(View, id)` in place of inline `TextView` casts, and its `texts` calls change shape. SettingsJobsTest drops the import from `LoginJobsTest` and uses the inherited `type`. `LoginJobsTest` and `StartTest` probably lose their own copies once the base has them. Anything that still calls `MainScreenJobsTest.table` or `.value` statically has to switch to the base versions; I'll grep for those.

As for what the tests should pin down: behaviour stays the same, only the structure moves. The profile edit should still update `my_name` on the main screen. The settings test should cover both dialog outcomes. After cancel, the user stays logged in and `my_login` stays hidden. After confirm, settings finishes, `refreshRequired` is false, the saved password is cleared, `my_login` shows, and the notice badge is gone. The notices test still has to see the badge read "1" after logging in from the screen the app opened.